The GPON ONU physical business logic compares and builds OperationStatus values with the literal 2 for failure. Those bare numbers hide their meaning and can drift from the status codes. The code should use the named success/failure status values, consistent with the other config-service classes, with behaviour unchanged.

In CSGponOnuPhysicalBL two places use a raw 2. The duplicate serial number check builds an OperationStatus with status 2 and the error message, stores it in the response, then throws. postProcessModifyOper returns early when the super modify leaves an overall status of 2. A comment has to explain that 2 means failure, which shows the number carries no meaning on its own. The same literals, 1 and 2, turn up across the event processors and bulk connection code, so I'm replacing them everywhere with OperationStatus.SUCCESS and OperationStatus.FAILURE.

I use the constants on OperationStatus itself rather than a local constant per class. That keeps one source of truth. It only preserves behaviour if FAILURE really equals 2 and SUCCESS equals 1, so I need to check those values before relying on them. The early-return check stays an equality against failure and is not rewritten as "not success", because other status values must keep flowing through as they do now. A test should confirm that a duplicate serial number still yields a failure overall status, and that modify post-processing still skips work after a failed super modify.